The simple-search home module is out of step with the other home modules after the app accessor's API changed. Sibling views such as the take-me view, the take-me result view and the module pager adapter now get their context through the accessor's new context getter. This view still uses the old `getContext()` call. Separately, the snackbar that asks for the location permission ends in an unclear `f()` call rather than plainly being shown. The view should get its context the same way as its siblings, and the permission snackbar, with its action, should reliably appear to the user.

Today the view reads `appContext.getContext()` in four places:
- when `setup` builds the `LocationLookup`;
- when it creates the `LocationSearchFragment.Builder` for the start or target field;
- in the permission-granted branch, where it builds the current-location start through `LocationUtils.createCurrentLocation`;
- in the same branch, where it asks `LocationProviders` for a fresh fix.

The sibling home views now call `getContext2()` on the accessor, and a small interface declaring that method now exists. Probably `AppAccessor` exposes it, and the old getter is going away or should no longer be relied on. Moving all four calls keeps this view consistent with its siblings. It also keeps the view building once the old name is gone. I still need to check that nothing else in the file reaches the accessor's context, and whether other callers of the old getter remain elsewhere.

The snackbar line is a separate matter. After the null check, `setAction(...)` is chained into `f()`. It is unclear what `f()` does, but the code around it plainly means to display the snackbar with the permission action. So I call `show()`, the ordinary way to display it. I keep the null guard: its comment says `makeSnackbar` may return null without a suitable parent view, and then nothing should be shown.

The permission logic itself stays as it is. With permission, the start becomes the current location and a location request goes through `NullFilterChain`. Without it, the request still opens with no start and the snackbar appears. A test should pin down three things:
- with permission granted, the start is a current-location entry and one location request is issued;
- without it, the start is unset and the snackbar is displayed with the permission action wired to `SimpleSearchClickListener`;
- a null snackbar causes no crash.